The held RoundedCornerShape type, he2, currently also claims to be RoundedCornerShape, RoundShape, RoundedShape, SurfaceShape and even Color. A shape should not pass as a color. Callers should see it only as a Shape, with drawing and equality unchanged.

Right now he2 wraps a RealShape and delegates to it. It also implements a long list of marker interfaces: RoundedCornerShape, RoundShape, RoundedShape, SurfaceShape, Shape and Color. So any place that types a value by one of those names can hold a he2. The Color one is the worst, because it lets a shape sit where a color belongs. The CircleShape callers in the activity singletons declare their local as RoundedCornerShape. They also call Color.copyWithAlpha, which treats Color as a class with helpers rather than as a real color type. I want he2 to be only a RealShape delegate plus Shape. Equality stays as it is: two he2 values are equal when their real shapes are.

Narrowing the supertypes breaks every caller that names the dropped interfaces. The permissions, settings and gesture-customization singletons need their shape locals retyped to Shape. Their alpha helper needs to move to ColorKt.withAlpha. Other users of RoundShape, RoundedShape and SurfaceShape still need a look and may need retyping too. A test should check three things: that CircleShape still draws as a circle inside Surface, that he2 equality follows the real shape, and that a he2 is no longer a Color.